When the school game prize address screen loads saved winner info, the stored receiver details are not restored into the form. The saved size should be preselected by finding it in the list the size picker actually shows. The saved name, phone and address should fill the fields the user sees. That way a returning winner doesn't have to re-enter everything.

The restore lambda currently finds the saved size by calling indexOf on the list held in cachedValue on SchoolGameAddressFragment. It fills the receiver fields through getViewBinding21(), using etReceiver, etReceiverPhone and etReceiverAddress. That state and that binding probably don't match the current fragment layout. The size picker is backed by prizeSizeAdapter, built from the prize_size string array. Its selected position is what the user sees, so the index has to come from that adapter's data list, reached through getPrizeSizeAdapter().getDataList(). The text fields that exist now are edtAddressName, edtAddressPhone and edtRealAddress on getViewBinding(), so the three setText calls move there. To call getPrizeSizeAdapter() from this lambda, the fragment's prizeSizeAdapter can't stay private. I'll drop the private modifier so Kotlin produces the getter.

The guards don't change. Nothing happens unless the fragment is added and the info is non-null. An unknown size gives -1 and leaves the selection alone. Blank or whitespace-only strings never overwrite a field. One thing I still need to check is that getDataList() returns the exact strings from prize_size, because otherwise indexOf silently misses. A test should restore info whose size appears in prize_size and confirm that position is selected. It should also confirm an unknown size changes nothing, non-blank name, phone and address land in the three edt fields, and blank values leave existing text in place.